Opening a saved CV in view template 8 or template 13 from the preview screen does not work. The binding code for these two templates reads the preview data under field and accessor names that the preview screen does not offer. The user should be able to open both templates, see their saved name, job title, birth date, address and photo, and download the page as a PDF like the other templates.

The preview screen keeps its data under its own names: photo, personalInfo, summaryInfo and so on. This file already bridges those to what earlier templates expect, through extension properties and functions on AdvancePreview and PreviewPersonal and through members of TemplatePhoto. AdvanceTemplate13DataBinder asks for profilePhoto, contactDetails, title(), subtitle(), labelledValue(), facebook(), skype(), whatsapp(), and the photo as imageBase64. Template 8's binding coroutine asks for headline, birthday, location, facebook, instagram and personalDetail as properties. None of these exist yet, so the two templates can't bind. Renaming inside the templates would mean touching each binder, so I'll keep the approach this file already uses and add more aliases.

Where AdvanceCV has a matching column, the alias forwards to it: jobTitle, dateOfBirth, address, photo, personalInfo. It has nothing for subtitle, the "label$*value" detail, Facebook, Skype, WhatsApp or Instagram, so those return an empty string, the same way twitter() and portfolio() already do. Facebook is needed twice, once as a function for template 13 and once as a property for template 8. Kotlin allows both on PreviewPersonal because they are different kinds of member. The templates should treat empty strings as "nothing to show," but I still need to check how each binder handles them. The tests should open templates 8 and 13 from the preview with a saved CV, check that the saved values appear, and check that the download button produces a PDF that can be shared.